In the audio player activity, cache syncing runs only once, when the cache service connects. If the track list loads or refreshes after that, the new tracks are never matched against the cache. Cache state should stay in step whenever the list changes, whatever the order of arrival.

Right now the service connection callback in Audio567803 selects the cache, merges the old per-activity cache file, and then starts a single CacheSyncTask. That is the only place the task starts. The service and the playlist arrive asynchronously. When the playlist lands later, refreshList updates the adapter but never syncs again, so the cache state goes stale. I'll pull the task launch into a small syncCache method and call it both from onServiceConnected and from refreshList after the adapter gets its playlist. Audio567798 gets the same treatment.

Since this can now fire repeatedly, syncCache cancels any running task before starting a new one, so the latest one wins. The task itself probably skips work while either the service or the list is missing, and I should confirm that. refreshList returns early when recyclerView is null, which skips the sync, so that path needs a look. Tests should cover both arrival orders, with a sync running once both are present.